An account-creation response with an empty preference channel ("pref:=" with nothing after it) crashes the parser instead of being passed over. It should skip that entry and still record later channels' values. The shared account-management instance must also stay single when first reached from several threads.

In the response parser, a pref line is split with `sz.split(":=")` and `pairs[1]` is read straight away. Java's split drops trailing empty strings, so "pref:=" yields a single element and `pairs[1]` throws. Passing a limit of -1 keeps the empty trailing piece, so `channel_of_pair` becomes "". That is less invasive than a length check, because the existing matching then probably just finds no channel and ignores the values that follow. A test should feed prefcnt 2, an empty pref with a value, then "weather" with "Miami+FL+US". It should assert the account is marked created and the item's content is only Miami.

`getInstance()` creates `mInstance` lazily with no guard. Every AccountCreate shares that one instance's listener list, so two instances would split the listeners. Work now probably starts off the main thread too, so making the method synchronized is the simplest fix.